When another user sends a gift in the room I'm in, nothing reaches the room. The gift panel shows the server's gifts, but the gift SDK is never started for the room's type, so its gift events and broadcasts never arrive. Joining a room should bring the SDK up for that room's type, and leaving should take it down again.

Today `GiftSendReceiveManager.onJoinChannel` only injects a `SeatBussParamsProcess` into `SendParamsBussProcess`, and `onLeaveChannel` removes it. Nothing here starts the revenue/gift SDK for the room. So a gift server broadcast, such as a used-gift broadcast on the revenue service, probably has no initialized SDK to turn it into a `GiftBroadcastInfoEvent`. These join/leave handlers already run on scheduler 3 and are this object's hook for room lifetime, so I'll attach the SDK lifecycle here rather than spreading it elsewhere. On join I call `RevenueSdkInit.getInstance().doInit` with the room type from `ITemplateManager`, looked up through `ServiceLocator`.

On leave I uninit using the type the SDK recorded, `getCuRoomType()`, and only when it is non-null. Reading the template manager again at leave time could return a type that has already changed. The null check also covers a leave arriving without a prior init. Whether `doInit` tolerates being called twice, for a rejoin without a leave, still needs a look inside `RevenueSdkInit`. I'll extend the KDoc to say both things follow the room.

The test should join a room, open the panel, then push a used-gift broadcast through `RevenueService`. It should check that exactly one `GiftBroadcastInfoEvent` arrives, with the sender uid, the gift name resolved from the list, and the count.